Several UI tests need to put server-side state in place before driving a screen, such as pre-registering friends or naming a referer. Each one does this with its own hand-written HTTP request: it signs in, opens a connection, sets the bearer token and JSON headers, writes the body and checks the status code. This duplicated plumbing is hard to read and easy to get wrong. Tests should be able to make such a call in one short line.

Today InviteActivityTest.noMoreThanTheQuota signs in 09125550814 through TestServer's store and gets back a token map. It then opens an HttpURLConnection to mimelin.baseUrl plus user/preregisterFriends, sets POST, the Authorization bearer header and the JSON content type, writes the body as UTF-8 and asserts a 200. IncomeFragmentTest.invite and AddUserIdActivityTest.joinWith repeat the same steps, and the only thing that differs is the method (POST or PUT), the path and the body. Because of that, each file imports OutputStream, HttpURLConnection, URL, StandardCharsets and often Map just for this.

I'm moving the steps into a static helper on Screens, next to the existing sign-in session code. It takes the phone, the method, the path and the JSON, and it returns the response code. Returning the code, not asserting inside the helper, keeps the check visible in each test and lets a later test expect a non-200 answer. Screens already imports Map, so it only needs the java.io, java.net and charset imports. After that, the three callers drop their copies and their unused imports. In this test, the nine numbers and the sendSMS false flag stay exactly as they are, and only the transport changes. The test itself still pins the quota behaviour: nine invites are used, and the picker must stop at the tenth.